The bookmarked-judgements screen builds its HTTP request and sets up its toolbar through cryptic one-letter names: e.z, z.a_2, g, b, a on the request side, and t and s on the action bar. Their meaning is unclear, so the code is hard to read and maintain, and probably won't build against the real libraries. I want it to use the ordinary, readable HTTP client and support action bar calls, with the same behaviour.

Right now, when there is a connection and a user id, the activity shows a progress dialog. It then makes a z.a_2 builder, calls g with requestUrl and then b, takes a z from a, and hands that to JudgementFetcher.execute with the "judgementRequest" tag. In the toolbar setup it calls t(false) and s(true) on getSupportActionBar(). From the positions, these read as a URL setter, a GET selector, a build step, and the two display flags for title and home-as-up. I'm mapping them to okhttp3.Request.Builder's url, get and build, and to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm renaming in place rather than pulling out a shared request helper, so this stays a plain rename and matches how the sibling activities build their requests.

JudgementFetcher.execute has to accept an okhttp3.Request, and that still needs a look. The same swap probably applies in every class that imports e.z or calls these action bar methods. A test should check that the built request is a GET to requestUrl and is passed with the "judgementRequest" tag. It should also check that the action bar hides its title and shows the up arrow.